On the My Account screen, picking a workout stage or saving a new username when no date has been chosen probably fails or crashes instead of going through. Both actions should still be sent, with an empty date when none is picked, so users can update their account without choosing one.

Right now `getSelected()` passes `getSelectedDate()` straight into `prsenter.createWorkoutStage`, and the username save path passes it into `prsenter.updateUserName`. The update only runs when `etUsername` has text, and that check stays as it is. I am making `getSelectedDate()` return a nullable value, because there may be no date picked and it should not force one. The presenter methods probably take a non-null String, so each caller has to supply a fallback.

I could make the presenter parameters nullable instead. That would spread null handling into the presenter and whatever request it builds, which I would still need to check. Substituting an empty string at these two call sites keeps the presenter contract unchanged. An empty date must then be something the backend tolerates, and that needs a look. I should also search for other callers of `getSelectedDate()` that now need the same fallback. A test should cover both actions with no date selected: selecting a stage and saving a non-blank username should each reach the presenter with "" as the date, without a crash.